In RewardVideoControl, the parameter of loadSplashAd is named unityPlayer even though its type is a plain Activity. The name misleads readers into thinking a Unity player object is required. It should be named for what it is, so the splash-ad code reads correctly and can be used from any Activity.

Right now loadSplashAd takes a final Activity but calls it unityPlayer. Inside the callback it uses that parameter only to call addContentView(splashAdView, params) when splashAdView is not null. Nothing in what I can see relies on Unity-specific behaviour, so the name is just misleading. The nearby comment still talks about stacking the view on top of Unity's view, and that remains true when the activity is the Unity one, so I leave the comment alone.

The fix is to rename the parameter to activity and update the single place it is used inside the anonymous callback. Because it is declared final, the inner class can still capture it. Callers pass the argument by position, so the rename changes no behaviour and no call site. I'll still check the rest of the method for any other reference to unityPlayer so the code compiles. No new test is needed beyond the existing build.